Today the app-open ad load in the dispatch task runs through unclear internal helpers: a TaggedHolder wrapped in a CallbackWrapper, passed to e6.a. It should use the public Google Mobile Ads app-open API like the other ad managers, so the flow is readable and maintainable. Behaviour must stay the same: nothing loads while app-open ads are disabled.

Case 15 in DispatchTask builds a TaggedHolder(14) and wraps it in a CallbackWrapper. When AdsIdsClass.INSTANCE.getAppOpenAdEnabled() is true, it calls e6.a with appOpenManager.context, the app-open ad unit ID, that wrapper, and appOpenManager.adLoadParams. The other ad managers are moving to the public SDK types (AdRequest.Builder, InterstitialAd.load, AdLoader.Builder), so this path should follow. I'll build an AdRequest with AdRequest.Builder and call AppOpenAd.load with appOpenManager.application, the same ad unit ID, the request, and appOpenManager.loadCallback. The call stays inside the enabled check, so disabled ads still load nothing.

This depends on AppOpenManager exposing `application` and `loadCallback`. The callback is probably the AppOpenAdLoadCallback subclass that stores the loaded ad in appOpenManager.appOpenAd, so those fields still need a check. A test should confirm two things. When the flag is off, AppOpenAd.load is never called. When it is on, it is called once with the configured ID and the manager's callback.